When several incoming video calls arrive while the first call's order detail is still loading, the later calls are not reliably turned away. Only the first call should open a call screen, and each rejected call should be logged to the server.

Today an incoming call from TRTCInComing is checked against HHChatLock before it is handled. That lock probably only takes effect once the call screen is actually open. Fetching the order detail is asynchronous, so there is a window in which a second or third call passes the check. Each of them can then load its own detail and start another call screen. I want the "busy" state to begin as soon as the first call is accepted for handling, not when its screen appears. Any call arriving during the load should then be rejected and logged, in the same way a locked call already is. Waiting until the screen opens would leave the race in place. The busy state also has to be released if the detail load fails, or every later call would be refused.

The test sends calls for C1001, C1002 and C1004 back to back. It asserts that exactly one call screen opens, carrying order C1001. It then waits and checks that no further activity is started and that videoLogs holds two entries. The existing locked-call check also changes. It now waits for more than two logs and reads its "有其他视频正在处理,放弃" message at index 2, because the earlier rejections come first.